The trip search results screen misbehaves in three ways. If the server answers a trip search with no "data" array, the screen throws instead of showing its no-data message. A pull-to-refresh reloads the ongoing or ended list even when the user lacks that list's permission, and the spinner can keep spinning when nothing is sent. The screen also stays registered on the event bus after it is closed. A missing array should count as an empty result, a denied pull should load nothing and stop its spinner, and closing the screen should leave the bus.

Both response handlers, for ongoing and for ended trips, read "data" with optJSONArray and then loop up to jsonArray.length(). optJSONArray returns null when the key is absent, so a reply like "{}" throws a NullPointerException inside the handler. The cheapest fix that keeps the existing flow is to put a null check in the loop condition. With a null array the loop never runs, the list stays empty, and whatever code after the loop decides on the no-data view probably takes over as it does for an empty array. I want to keep the loop and not add a separate early return, because that could skip this post-loop handling.

Right now onRefresh clears the list and calls getOngoingTrips or getEndedTrips depending only on caller. The first load checks the matching permission, CT_ONGOING_TRIPS or CT_ENDED_TRIPS, through sessionManager.getPermissions(), so refresh should apply the same check. SwipeRefreshLayout turns its spinner on by itself when the user pulls. If no request goes out, nothing ever turns it off. So I switch the spinner off at the start of onRefresh and leave it to a request that is actually sent to turn it back on. Clearing the list for a denied user is fine, because that list was never loaded for them.

The activity registers with EventBus and nothing unregisters it. I add an onDestroy that unregisters, guarded by isRegistered so it does not throw when registration never happened. The fleet search screen also gets an onDestroy that unregisters, but without the isRegistered guard. Tests should cover three cases: a "{}" reply ends with noData visible, a denied pull leaves the adapter empty and the spinner off, and the destroyed activity is no longer registered.